A schema without its own targetNamespace, pulled in through xs:include by a schema that has one (a chameleon include), does not take on the including schema's namespace. A root element such as urn:ship Ship typed as s:Box, where Box lives in the included file, should expand to Box's children, here the element size. Chameleon includes are common in real schemas, so this needs to work.

The SchemaParser constructor builds the XML tree, checks that the root is xs:schema, and then writes the targetNamespace it is given onto the root with setAttribute("targetNamespace", targetNamespace, null). For a chameleon file that is meant to stamp the including namespace onto the schema. The likely cause is the three-argument call with a null last argument: it probably does not set a plain unqualified targetNamespace attribute the way the rest of the parser reads it. The included schema then stays namespace-less, and s:Box cannot be found under urn:ship. I will switch to the plain two-argument setAttribute so the root really carries the namespace, and I still need to confirm how that overload behaves. I am not adding a separate fix-up in the include resolution, because the constructor already takes the target namespace and is the single place where it is applied.

The test writes box.xsd with no targetNamespace and ship.xsd in urn:ship that includes it. It loads the schemas through FileBackedSchemaResolver, stores every imported schema, and expands Ship with TypeExpander through a ScenarioSchemaResolver. It then asserts that the root's child names are exactly "size".